Dialog results are checked against bare numbers such as 1 and 2, and dialogs are built with a bare 0. Readers have to rely on comments to know that 1 means confirmed and 2 means cancelled. The checks should read by meaning, so a mismatched number is easy to spot.

Across the codebase, CenterDialog subclasses call setReturnValue(1) on confirm and setReturnValue(2) on cancel. Callers compare getReturnValue() to those literals, and CheckAPI passes a bare 0 to the constructor. In AdresarPanel the pick-list result is compared against 1, and the branch is empty. Comments keep explaining what the numbers mean, which shows the literals don't carry their meaning on their own. I'm switching every setter and every comparison to the named CenterDialog constants OK, CANCEL and NONE. Subclasses can use them unqualified, and outside classes like AdresarPanel need to import cz.solrero.ui.CenterDialog.

The values have to stay 1, 2 and 0, or callers that still compare against literals would silently break. That matters because some of these files aren't converted yet. I'm only renaming, so no branch changes behaviour, and the empty block in AdresarPanel stays empty. A test should check that the constants equal the old values and that confirming and cancelling the pick-list still return them. The comments that mention 1 and 2 probably need rewording later.